Three test classes each reset the SDK's static request queue between tests. Robolectric keeps those statics from test to test, so a request left running by an earlier test would block later ones. The shared NewProcess.emptySdkQueue and the private copies in OldLayerTest and APPushManagerTest use two different styles. One short, shared reset should serve all three.

NewProcess.emptySdkQueue loops over the "requests" and "connections" fields of com.milerix.manager.ws.APWSManager with plain java.lang.reflect. It clears the key set when the field is a Map and otherwise treats it as a Collection. It then sets acceptParallel to true and wraps ReflectiveOperationException in an AssertionError. OldLayerTest has a near-identical private copy. APPushManagerTest has a tighter one that uses Robolectric's ReflectionHelpers and reads requests as a List and connections as a Map. I make the APPushManagerTest version the shared one: it is three lines, needs no try/catch, and already runs in these tests. The two test classes then drop their copies and call NewProcess.emptySdkQueue from their @BeforeClass and @After methods. They also drop the imports that only those copies used: Field, Collection and ReflectionHelpers.

Dropping the Map-or-Collection check means I now rely on the declared types. If requests stops being a List or connections a Map, the call fails with a cast error. Before, it cleared whatever collection it found. ReflectionHelpers also wraps a missing field in a runtime exception where the old code threw an AssertionError, which still fails the test clearly. OldLayerTest also imports fr.caldano.wsmanager.APWSManager, so I keep the shared helper on the com.milerix class, the one its old copy reset. The existing suites should still pass. Queues should be empty and acceptParallel true after each reset.